The TabShadows class comment tells test authors to use @Config(shadows = TabShadows.ALL), which does not work as an annotation value. It also never says what happens to the tab being left. The comment should say how tests really enable these shadows and describe tab-switch behaviour, so tests set them up correctly.

The Javadoc on TabShadows explains why the framework's TabActivity and TabHost need help under Robolectric. It then says to enable the shadows with @Config(shadows = TabShadows.ALL). A Java annotation element cannot take a static array field, only class literals or an inline array. So that advice probably fails to compile, and a test has to list the shadow classes one by one in its own @Config(shadows = ...). The comment should say that, and refer to the five classes instead of a constant.

The comment also describes only the tab being entered: its activity is created, started and resumed, with the TabActivity as parent, and its window is shown in the tab. It says nothing about the tab being left, which is paused. I add that so callers know the lifecycle on both sides of a switch. This is a comment-only edit to TabShadows, so none of its code changes. Any test that relies on the tab being left getting paused should still be checked against this wording.